The tenant's entry-fee payment and the rent collection are still wired to an old model type and client calls (InscriptionModel, client.FeesPay, loadBail). They need to go through the lease screen's model and the real-estate repository instead. Then paying fees with the PIN actually settles them, shows the confirmation or "nothing due" message, and refreshes the lease as the tenant.

RenterFeePayment currently takes an InscriptionModel, calls viewModel.client.FeesPay with the lease id, the fees' bailLocataireId and the operator, and reloads with loadBail(bailId, force = true). The lease screen's model is BailViewModel, which exposes a repository, and the repository's payerFrais posts to the fee endpoint. So I switch the parameter type to BailViewModel and call repository.payerFrais. The reload becomes load(bailId, asTenant = true), since only the tenant pays fees. payerFrais used to return ApiResult<Unit>, but the success branch reads result.data as a settlement and formats its amount. So the repository has to decode the paid FraisLocataire from the body and wrap decode failures in ApiException.

The order stays the same: submitting is set and message and error are cleared first. The success message is set before the reload, and a zero or negative amount still reads as nothing due. The sibling rent collector gets the same move, and its caller in SecretSubmitLambda has to launch it directly. A test should check that a wrong PIN sets the error and leaves no message, and that success sets the message and reloads the lease.